Ad-related shared state is scattered: interstitial slots and the "ad is showing" flag live in one place, while the banner, native ads, loading dialog and capping flag live elsewhere. I want all of it held in one class, so that every load callback, show step, dismiss handler and the foreground tracker read and write the same fields. Behaviour must stay as it is now.

This callback handles the full-screen events for two slots. On dismissal, the exit branch clears exitAd and resets isShowing to false. The inner-cap branch first calls the listener's h with TRUE, then clears innerCapAd and resets isShowing. On show, both branches set isShowing to true. ForegroundTracker reads that flag in onResume so the resume screen never opens on top of an ad. The show coroutines read exitAd and innerCapAd, and InterstitialLoadCallback fills or clears them. All of these currently point at AdState. I am moving that state into the new consolidated holder, so this file must follow.

Static fields in Java cannot alias one another. If AdState were kept as a forwarding copy, any site left on the old class would hold a separate isShowing or a separate slot. A dismissed ad could then be shown again, or the resume screen could stack on a live ad. So every reader and writer has to move together: this callback, the load callback, both show coroutines and ForegroundTracker. Other references to AdState probably exist and still need a search. The analytics event names and the log tags stay unchanged. A test should check three things after the move. After a show event, the flag that ForegroundTracker reads is true. After a dismissal, the matching slot is null and the flag is false. The inner-cap listener still receives TRUE.